In OpenWorkitemJob, the form opened for a workitem has its operation state set with a bare literal 0. Readers cannot tell which state that is. The code should name the state it means, so the intent is clear and stays tied to the state definitions.

When OpenWorkitemJob builds the workitem form, it marks it with the WorkitemView expand value, sets the operation state, puts the oid in the filter map, and loads it through LoadOpt. The nearby comment says this form is loaded by oid rather than created with NewOpt. The state itself is passed as a raw 0, so the comment carries the meaning and the number explains nothing. If the state codes are ever renumbered, this call would quietly go out of step.

I plan to use OperationState.Default from com.vellelia.yeslibrary.common.def, which needs a new import. I still need to check that Default really equals 0 and that setOperationState accepts that constant's type without an overload or conversion that changes the value. If both hold, behaviour does not change. Any test only needs to confirm that the loaded form still reports the same operation state as before.